Picking a photo sometimes shows the "photo could not be read" error even though the picture itself loaded fine, and only its orientation could not be worked out. In that case the user should get the picture, unrotated and without the error. A failed orientation lookup should also not leave the media query cursor open.

Today the catch block around the rotation step always shows photo_read_error_toast_message. Any exception there gets the same toast, whether the bitmap was never decoded or was decoded and only the orientation lookup or createBitmap failed. The orientation helper also ignores the result of cursor.moveToFirst() and calls getString with whatever getColumnIndex returns. An empty cursor or a missing column (index -1) therefore throws before cursor.close() runs, which leaves the cursor open and sends a good bitmap into the error path.

In the catch I show the toast only when result is still null. The CPALog.d logging stays, and I still need to confirm that the code after it returns the unrotated bitmap rather than discarding it. I would rather guard the cursor read than wrap it in try/finally, because an empty row or missing column is an expected case and not a failure. I make picturePath null when moveToFirst fails or columnIndex is negative, so close() always runs. I still need to check how the code downstream treats a null path. It should fall back to an identity Matrix rather than throw. Tests should cover an empty cursor, a cursor without the data column, and an orientation failure after a successful decode. In that last case the bitmap should come back with no toast.